The play/pause button in the rules exceptions screen, and icons in several other screens, are loaded by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, which gives wrong or missing icons or a crash. Each drawable lookup should refer to its resource by name so that the correct icon keeps showing after any rebuild.

In RulesExceptionsFragment, three places call ContextCompat.getDrawable with raw integers. 2131230834 is the play icon and 2131232128 is the pause icon. They are used when the menu becomes invisible to reset to play, when playback starts to show pause, and in onAnimationRepeat, which picks between the two based on state == 1. These literals are fixed aapt IDs, so nothing ties them to the actual drawables. Adding or removing any resource shifts them, and the compiler can't catch it. I'll replace them with R.drawable.ic_play_button and R.drawable.ic_pause_button. That keeps the mapping and conditions exactly as they are, including the state == 1 branch choosing pause.

The same literals appear elsewhere, so this has to be done project-wide, not just here. VocabularyFragment uses them for play, pause, sound and mic icons, VocabularyItemFragment for sound and mic icons, and the adapters, seekbar thumbs and toolbar back button need it too. I need to make sure each number maps to the right named drawable. The riskiest pairs are ic_mic versus ic_mic_active, and ic_sound_normal versus ic_sound_slow. A test should toggle playback and check that the pause icon appears while playing and the play icon appears after stopping or hiding the menu.